The voucher reload command and the VoucherRegister methods call the voucher's identifier "voucher". That reads as if it were a Voucher object when it is really a name string. Rename it to "name" so callers and readers can tell what gets passed. Behaviour and messages should not change.

In reloadCommand, the optional argument is a String called voucher. It is passed to voucherRegister.reloadVoucher, which checks isVoucher, calls removeVoucher and initialize, and otherwise prints a failure line. removeVoucher(String voucher) just removes that key from the vouchers map. Everywhere this string is a lookup key, yet the code also deals with real Voucher objects (getVoucherObjects returns a Collection<Voucher>). So a parameter named voucher is easy to misread as the object. I'll rename it to name in reloadCommand, reloadVoucher and removeVoucher.

This is purely a rename. The null check that triggers the full clear-and-reinitialize, the success messages and the failure println keep the same text and order. Other methods in VoucherRegister that take a String with this name probably need the same rename for consistency. I should check those, and check whether the command framework derives usage text from parameter names. Existing behaviour tests should pass unchanged, since nothing observable moves.